The database class gives the shopping sync no way to reach the shopping trips table or the queued photo commands in pending_photos. The sync also expects the shopping DAO to be a richer type, with item inserts and deletes and updates to pending shopping changes, but today it gets a plain ShoppingDao. The database should hand out DAOs for trips and queued photos, and a shopping DAO that the sync code can use as it is.

Right now PelverioDatabase lazily builds its DAOs in synchronized accessors. shoppingDao() returns a plain ShoppingDao, and nothing returns DAOs for shopping_trips or pending_photos. The shopping sync code casts the shopping DAO to ShoppingDaos, so that cast fails against what we build today. The narrowest fix is to have shoppingDao() construct a ShoppingDaos, which is a subclass of ShoppingDao. Its return type stays ShoppingDao, so existing callers are untouched and the sync's cast succeeds. I'll leave a short comment there, because the reason for the subtype is not visible at the call site.

For trips and photos I add two more lazily cached fields, with getShoppingTripDao() and getPhotoValueDao(). They follow the same synchronized, null-checked pattern as groupDao so each database hands out one instance. I'm using get-prefixed names rather than the bare style of shoppingDao() because the Kotlin test reads database.photoValueDao as a property, and the sync code probably does the same. The new imports come along with them. A test should pin down that pending_photos rows go through the photo DAO's insert, update and delete adapters and end in the expected state: an updated row keeps its new json and sending flag, and a deleted row is gone. It is also worth checking that shoppingDao() really returns a ShoppingDaos and that repeated calls return the same instance. Trip insert and update should round-trip nullable columns such as endedAtMillis and entryId.